RecommendUserActivity still calls the old StatusBarUtil helper for its status bar. The screen should use the project's current status bar utilities instead, keeping the same behaviour: a translucent bar in light mode, regardless of the colour requested.

Right now setStatusBarColor in RecommendUserActivity ignores its color argument. It calls StatusBarUtil.setTranslucent(this) and then StatusBarUtil.setLightMode(this, getWindow(), true). The wider work moves imports onto newer helpers, such as the livedatabus BusEvent and GlideUtils. This activity is one of the callers still tied to StatusBarUtil. I'll switch the import to StatusBarUtils and call initStatusBar(this), then setStatusBar(this, getWindow(), true). Keeping the override means the activity still decides its own bar, and the comment about ignoring the colour still holds.

I'm assuming initStatusBar gives the same translucent setup and that setStatusBar with true means light mode. I still need to read StatusBarUtils to confirm both. Some other files still import StatusBarUtil, so I can't treat it as gone. A check should confirm the bar stays translucent with dark icons, whatever colour is passed in.